When the submit-order screen opens and the shipping-mode request fails, the shipping picker should still open, with nothing to choose. When the address list fails to load and a mode is picked, the user should be told to add an address first, and no shipping fee should be asked for. Today these load failures are not handled well.

On the submit-order screen, the shipping-mode list and the user's addresses both come from the server. The fee is requested from /order/shipping_fee once a mode is chosen, and that request probably assumes an address is present. If /order/shipping_modes fails, the picker behind layout_selected_shipping should open as an empty dialog rather than crash or show stale items. If /address/list fails, picking a mode should still set text_submit_order_shipping. The screen then shows the toast "请先添加一个地址~" and does not call for a fee. I treat a failed load like an empty result instead of adding separate error paths, so the existing "no address" behaviour covers this case too.

The test pins down three things. After a modes failure, the dialog's list is empty. After an address failure, choosing the second mode shows "EMS邮政" along with the toast. The server log then holds no /order/shipping_fee request. Other screens get similar failure tests alongside this.